An event card (list_one_type17) whose body gives a short background colour such as "#fff" fails to bind, so its product never appears. A colour value that cannot be parsed should not stop the card from showing its product. The card should just keep its existing background.

In HDListOneType17View's bind path, a non-empty mBody.mBgColor goes straight into Color.parseColor. The result is then compared with the current ColorDrawable background and applied with setBackgroundColor. parseColor throws IllegalArgumentException on a string it does not recognise, and a three-digit shorthand like "#fff" is probably one of those. The exception escapes bind before the rest of the body is applied, so the product name and image are never set. An empty value is already skipped by the TextUtils.isEmpty check.

I could expand shorthand hex to six digits. That only covers one malformed shape, though, and the server can send anything. So I'll wrap the parse and apply in a try that catches IllegalArgumentException and leaves the background alone. On a recycled view, that keeps whatever background it had before. The test binds a section with bg_color "#fff" and pins that viewhelper_big_tcp_title shows the product name, which proves bind runs past the colour.